The album picker dialog, which has tabs over a swipeable pager, has fallen out of step with the library and base classes it uses. The tab strip and the pages need to stay in sync both ways: swiping changes the highlighted tab, and tapping a tab shows its page. Tapping outside the dialog must still not close it, because it should close only through the back control or after an album result. The new-album name prompt should keep working: a blank name shows a toast, and a valid name creates the album.

Right now the pager registers an `AlbumPageChangeCallback` helper, and the tab layout is wired through a static call, `DslTabLayout.h`, with a `TabSelectListener`. The `h` name is unclear, and I don't want to rely on it. `NameConfirmListener` implements `CommonEditTextDialog.Listener` with `onCancel(dialog)` and `onConfirm(dialog, inputName, mode)`. Outside-tap behaviour depends on overriding `isCancelableOnOutside()`. The dialog's `onConfirm` property probably now expects a plain function that takes the entered name. The base class probably no longer offers that hook to override, so both need a look before I settle on the shape.

For syncing, I'd rather not keep two small helper classes that each hold a reference back to the dialog. I'll register an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets `tabLayout.setCurrentItem(position)`. On the other side, I'll use `configTabLayoutConfig` with an `onSelectIndexChange` that sets `mViewPager.currentItem`. This feeds back on itself: a swipe selects the tab, and the tab selection sets the pager again. Setting the pager to the item it already shows should be a no-op, but I'll check that no loop or extra page event occurs. `offscreenPageLimit = 2` and the adapter stay as they are.

`NameConfirmListener` becomes a `(String) -> Unit`. Its `invoke(inputName)` keeps the blank check, so a blank name still toasts and never reaches `onOk`, and no create event goes out. `onCancel` stays as an ordinary method, and the dialog no longer calls it. The cancel lambda passed in is empty anyway, but I'll confirm that nothing else relied on it. The edit-text dialog constructor's fifth argument changes from `null` to `""`. That parameter probably no longer accepts null, which needs checking against its declaration.

For outside taps, `isCancelableOnOutside()` stays as a plain function that returns false. I'll call `setCanceledOnTouchOutside(isCancelableOnOutside())` explicitly during setup. That way the rule stays documented in one place and is applied directly rather than through the base class.

Tests should cover four things. Swiping to each page updates the selected tab. Tapping each tab moves the pager. An outside tap leaves the dialog open. A blank album name shows the toast and doesn't create an album, while a non-blank name reaches the create path.